The category chip's modifier chain sizes the chip through a helper with the unclear name `androidx.compose.foundation.layout.c.e(…, 1.0f)`. A reader cannot tell that it makes the chip span the full width of its row. The same helper appears in the main menu, the player controls and the time input. The wanted outcome is that these screens use the standard, self-describing Compose sizing call, with no change to layout or appearance.

In `CategoryItemList`, `chipModifier` starts from `ModifierCompanion.a`. It passes through `c.e(baseModifier, 1.0f)`, then `c.g(…, 46.0f)` (probably a fixed height), then the background and shape call. It then chains either the 3-wide plus 1-wide border pair for a selected chip or the 1-wide border alone. With a 1.0f fraction, `c.e` is almost certainly fill-max-width, but nothing in the name says so. The intent is therefore hidden in the one place where chip sizing is decided.

I will swap only that first call for `SizeKt.fillMaxWidth(baseModifier, 1.0f)` and add the `androidx.compose.foundation.layout.SizeKt` import. Everything else stays as it is: the `c.g` height, the background/shape call with its `4` argument, and both border branches. Renaming `c.g` or the border helper at the same time would widen the risk, so I leave them alone. The other screens use the identical `c.e(…, 1.0f)` pattern and get the same treatment. Any remaining uses elsewhere still need a look. A test should confirm that a chip still spans its container's width at 46 high. It should also confirm that selected and unselected chips keep their distinct borders.